The diary adapters use unreadable library identifiers such as `d_2`, `a_2.a_3`, `r` and `b_2`, where the real SuperSLIM, Joda-Time and RxJava types belong. This makes the code hard to follow and fragile to maintain. The library references should use their real, readable types, with no change in behaviour.

Today this adapter imports `com.tonicartos.superslim.d_2` and passes `d_2.b` to `lp.b(...)` when it sets up each row's layout params. After that it sets the column width with `lp.c(...)` and the section's header index with `lp.a(item.sectionIndex)`. The name `d_2` says nothing about what it is. Every other adapter that passes the same constant, and that builds params through `a_2.a_3.a(...)`, corresponds to SuperSLIM's `LinearSLM` and `GridSLM.LayoutParams`. So I am pointing the import at `LinearSLM` and passing `LinearSLM.b`. I could use a fully qualified name inline, as `TroninhoAdapter` and `TemperaturaAdapter` do, but an import keeps this file like `FraldaAdapter` and `ConsultasAdapter`.

The member names `b`, `c`, `a` and `f` stay as they are. Renaming those would be a separate, larger step. The same cleanup runs across the other adapters and utilities, with Joda's `DateTime`/`Period` in `SonoAdapter` and RxJava's `Consumer` in the error and file consumers. Nothing here changes behaviour, so the main check is that the project compiles. Beyond that, a layout test should still see headers and entries laid out linearly in their sections with the grid column width applied.